The benefit coupon tests share singleton state across cases. The base benefit, the customized benefit list and the pending return-page URL survive from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start from a clean signed-out state.

The @After signOut in TodayBenefitTest only clears the login session and the cookies. DataManager.INSTANCE keeps the loaded base benefit and the customized benefit list after that. A case that runs later could render the coupon corner from data loaded by an earlier case instead of from data/benefit.json. There is a second leak. When a signed-out user taps the coupon, the app probably records the page to return to after login through BeaconManager's pending URL. That value stays on the companion object and could send a later test's login flow somewhere unexpected.

I reset these singletons in the teardown rather than in each test, so that every case starts from the same baseline. I set the pending URL to an empty string, not null. I am inferring that empty is its "nothing pending" value, so this still needs a check. BenefitCustomizeTest's teardown already clears the customized list but not the base benefit, so it needs the same reset. With these resets, the tests should give the same results in any order.